There is no way to reach the comic endpoints through the shared network entry point, although every other service area (applications, videos, banners, users) can be reached that way. Comic features need access to their API through the same configured client as the rest of the app.

The Network class hands out typed service interfaces through small static accessors such as getApplicationApi and getVideoApi. Each one just calls the generic getApi with its interface class, so every caller shares whatever client setup getApi applies. Comic features have no such accessor today. Callers would have to call getApi(ComicApi.class) themselves, which breaks the pattern the rest of the code follows. So I'm adding a getComicApi accessor next to the others and importing the ComicApi interface from the api package. The interface itself still needs a check that it is defined there with the right endpoint declarations.

I'm choosing a dedicated accessor over having callers go through the generic method. That keeps call sites consistent with how PlatformImpl already uses Network.getUserApi(), and it keeps the interface list in one place. Nothing else in this file has to change. A test should check that getComicApi returns a non-null ComicApi proxy. It should also check that this proxy comes from the same configuration as the other accessors, which probably means it is cached the same way if getApi caches.